Several instance methods of PgyroEinVector (getGamma, addLeft, subLeft, coAdd, coSub, addRight, parallelTranslateFromTo) begin by copying `this` into a local variable such as `u` or `v` and then work through that alias. In methods that also take a parameter with one of those same names, this makes it hard to tell whether the receiver or the argument is meant, and it invites mistakes when the code is edited. The methods should refer to the receiver directly. Behaviour and results must stay exactly the same.

Each of these methods starts with a line like `PgyroEinVector u=this;` or `PgyroEinVector v=this;` and then uses the alias in place of the receiver. The aliases reuse the single letters that serve as parameter names elsewhere. In addLeft the argument is `v` and the receiver is `u`. In coSub it is the other way round: the argument is `u` and the receiver is `v`. Someone reading across methods has to keep remapping which letter means `this`, and that is exactly how an operand in a non-commutative gyro operation gets swapped by accident.

The fix is to drop each alias and use `this`, or the bare field and method, in its place. In getGamma and addLeft that means reading `m_vec` and calling `getGamma()` directly. subLeft calls `addLeft(v.minusNew())`. coAdd and coSub pass `this` to the static helpers `gyr`, `addLeftNew` and `subLeft`. addRight passes `this` into `res.addLeft` and calls `copy(res)`. parallelTranslateFromTo calls `copy(gyr(p1, minusbase, this))`. I could rename the parameters instead, but that changes the parameter names and the javadoc, and it still leaves a redundant local. Removing the alias is smaller and makes the receiver explicit.

Since an alias is the same reference as `this`, every replacement is purely mechanical. The order of evaluation has to stay the same, though. In addLeft, gamma_u and the dot product are computed before pdu is overwritten, and that still holds because `m_vec` is the same array pdu pointed to. In coAdd and coSub, `this` is passed to `gyr` before `this.copy` runs, as it was before. One thing needs a look: whether the static helpers `gyr`, `addLeftNew` and `subLeft` treat their first argument as read-only. That matters when they are handed `this`, but it mattered just as much when they were handed the alias, so nothing changes there. No other files need to change.

A test should compare each method's results against values recorded before the change, on a few non-trivial vectors whose norms are below 1. It should cover addLeft, subLeft, coAdd, coSub, addRight, getGamma and parallelTranslateFromTo. It should also check that the arguments passed in are left unchanged wherever the comments promise that, for example in addRight and parallelTranslateFromTo.